The shop page's Weex listener in ShopWeexFragment still declares its render callbacks (view created, render and refresh success, exception, and the redirect-aware failure callback) against the app's own RenderInstance type. The rest of the Weex integration is moving onto the Weex SDK's instance type, so these overrides no longer line up with the callbacks the container delivers. The shop page must keep working as before: it should hide its progress indicator, reset its timeout, report parallel-loading events and handle redirect merging when the store page renders, refreshes or fails.

Today the listener inside ShopWeexFragment extends the BaseWeexFragment listener and overrides onViewCreated, onRefreshSuccess, onException, onRenderSuccess and a callback named c. That last name is unclear, but its comment says it separates redirects from other failures. Each override takes a RenderInstance, imported from app.modules.render. The other Weex code is switching to com.taobao.weex types: GlobalRadioButton now takes a WXSDKInstance and uses @Component instead of WeexInstance and @ComponentAnnotation. The parent callbacks probably take WXSDKInstance now too, which means these @Override methods either fail to compile or stop overriding anything. Either way the shop page's progress, timeout and merge handling would be lost.

The fix is to change the parameter type of all five overrides to WXSDKInstance and to swap the RenderInstance import for com.taobao.weex.WXSDKInstance. The method bodies never use the instance beyond passing it to super, so nothing else in them needs to change. One option is to keep RenderInstance and adapt it to the new type, but that only means more conversion code, and the other Weex classes are dropping the app wrapper types. Matching the SDK type directly is simpler. I still need to check that BaseWeexFragment's listener declares these exact signatures, including c with its isRedirect flag. Otherwise the @Override annotations will flag the mismatch.

A test should open a shop store page from the home tab, which HomeTabTest's banner test already does. It should confirm that the page renders and that its progress indicator goes away. It would also help to cover a redirect, to check that the timeout resets and merging still behaves as before.